Tapping the speed-test button twice in quick succession can start a second, overlapping test. A tap while a test is already running should be ignored, so only one test runs at a time and the button shows "测试中…" for as long as that test is in progress.

Today the test helper polls `mainViewModel.getRunning().get()`, which looks like a plain atomic flag that the worker thread sets, and it drains the main looper only once the loop exits. A fast second click can probably get past that guard, or race with it, before the button state catches up. I want the running state exposed as an observable `getTesting()` value, set from the main thread, so the button click and the UI both read one source of truth. The click handler can then ignore the tap while testing is true. The old atomic flag needs a look and probably goes away.

Since the value will be posted through the main looper, the helper has to idle the looper inside the wait loop, not after it. Otherwise the value never updates and the wait runs for the full 5 seconds. The test should click twice in a row and still see "测试中…" and exactly one run through `runUntilResult`.